The music player service does not build against the Android support library the app uses. Its media session, playback state, track metadata and media notification code calls methods by short, unclear single-letter names that the library's public classes do not offer, and one background job is started through a method that does not appear to be its normal entry point. Without a working build there are no lock-screen controls, no track info and no media notification. The service should use the library's documented calls and keep its current behaviour: same flags, actions, metadata fields, notification text and buttons.

Right now the service sets up a MediaSessionCompat with the media-button and transport-control flags, makes it active and builds a PlaybackStateCompat offering play/pause, next and previous. When playback stops it tears the session down on API 21 and up, or tells the RemoteControlClient it is stopped on older devices. When a track starts, a background job builds a MediaMetadataCompat with cover, artist, album and title. On 21+ that metadata goes onto the session. Otherwise it is kept in a field. showNotification later reads artist, title and album back, either from the session's controller or from that field, and builds a MediaStyle notification with three actions.

The trouble is that almost every library call uses a name like a, b or c, often overloaded, so the only way to know what a call means is its arguments and where it sits. These names do not resolve on MediaSessionCompat, PlaybackStateCompat.Builder, MediaMetadataCompat or NotificationCompat.Builder, so this file cannot compile. The metadata job is started with run2(). The request classes in the other files expose run() as their entry point, so run2 is probably not a real method. I still need to check that the base class's run() does the same work.

I map each call from its argument types and context, and keep the same arguments. The flags int goes to setFlags, the boolean true to setActive, and the bare call in the Stopped branch to release. c().a() is getController().getMetadata(), and b() passed to setMediaSession is getSessionToken(). On the metadata builder, the key-and-string calls are putString; on the metadata object, the key lookups are getString. On the notification builder, the three text calls are setContentTitle, setContentText and setSubText, in the order the inline comments give them (track, artist, album). The PendingIntent goes to setContentIntent, the drawable id to setSmallIcon, false to setShowWhen and the literal 1 to setVisibility. The final a() is build. I considered a thin wrapper that hides the odd names, but it would add a layer with no purpose. The real method names read directly and make the behaviour easy to check.

I keep the behaviour exactly as it is. The Stopped branch still calls release rather than switching to setActive(false); whether the session can be used again after that is a separate question I want to look at later. The compact-view indices stay 1 and 2, which the comment ties to play/pause and next. The visibility stays the literal 1, and the null check on the controller's metadata before reading it stays too. The file mixes the imported MediaMetadataCompat with fully qualified android.support.v4.media references. I leave those as they are, but I should confirm they refer to the same class.

Other parts of the project probably use the same kind of short names on library classes, so they will need the same treatment before the whole app builds. Anything that subclasses or calls into this service should also get a look.

The first test is a clean build against the support library. After that, on a 21+ device, play a track and check three things. The session controller should report the right artist, title and album. The notification should show the track as title, the artist as text and the album as subtext, with prev, play/pause and next buttons, where play/pause and next appear in compact view. Its icon should change between pause and play with playback. Stopping should release the session; on an older device it should set the remote client to stopped.